Several local variables in the OCR code have names that mislead whoever reads them. In the predictor's worker, the value returned by running the model is called an "error" even though it usually carries the recognised text sent back on success. The colour-filter result is called `result_1` in one place and `filterColor` in another. Similar vague names (`key2`, `text2`, `roadPath`, `default_rotate_num`) appear in the neighbouring API classes. I want names that say what each value holds, so the success and failure paths are easy to follow. Behaviour must stay exactly as it is.

In the model-run branch of the worker, a single local, `runModelError`, receives the return value of `onRunModel(imagePath)`, `onRunModel(bitmap)` or `onRunModelBase64(base64)`, depending on which input is present. The code then checks it against `errorMap`. If it is a known error code, the mapped message goes out with `RESPONSE_RUN_MODEL_FAILED`, and for `"***4***"` the text `rec_type` is first replaced with `predictor.getRecType()`. Otherwise the same value goes into the bundle under `"result"` with `RESPONSE_RUN_MODEL_SUCCEED`. So on the success path, a variable named "error" carries the OCR output. That is the confusion I want gone. `runModelResult` fits both outcomes: it is whatever the run returned, error code or text.

The colour-filter branch has the same problem in a smaller form. `filterColor` is declared on one line and assigned two lines later, and the name does not say it holds the outcome string. Only the exact value `"success"` counts as success; anything else is forwarded as error text. I will declare it at the point of assignment as `filterColorResult`. On the receiving side, the handler case for `RESPONSE_RUN_FILTER_COLOR_FAILED` pulls that text out of the bundle into `result_1` and passes it to `listener.failure(0, ...)`. There the value is only ever the failure text, so `filterColorError` is accurate.

I am keeping this to renames and not reshaping the code, although the code invites it. The three input branches repeat the same error-map-or-success block almost line for line. Pulling that into one helper is tempting, but it would mix a structural change into what should be a trivial review. It is also where a subtle difference could slip in, such as the extra `Log.d("OCROCR", ...)` calls that only the image-path branch makes. A pure rename keeps the message codes, the `"result"` bundle key and the listener calls identical, so that clean-up can come later on its own.

The scoping details matter. Inside a `switch`, the case bodies share one scope. So `filterColorError` in the handler, and `filterColorResult` declared inline in the worker, must not collide with any other local in their switches. The worker's filter case already declares `imagePath`, `message` and `bundle`, as does the run-model case, so I need to check that those stay in separate blocks as they do today. I also have to replace every read of the old names, including the `"***4***"` comparison and the `bundle.putString` calls. A missed one would just fail to compile, which is the useful safety net here.

The same tidy-up runs through the sibling classes. In `putThreadMap`, `key2` becomes `threadId`, and that local is now also used for the two `threadMap.put` calls that currently call `Thread.currentThread().getId()` again. It is the same thread, so the id is unchanged. In the text-search loops, `text2` and `text2Length` become `words` and `wordsLength`. The rotation parameter `default_rotate_num` becomes `angle` in the `ocrFile` and `ocrBitmap` overloads. In the `OCRApi` constructor, `roadPath` becomes `dataPath`, along with the comment that mentions it. None of these touch any public method name.

Since nothing should change in behaviour, tests should pin down the existing contract, not new logic. A model run that returns plain text should produce `RESPONSE_RUN_MODEL_SUCCEED` with that text under `"result"`. A return of `"***4***"` should produce a failure message with the rec type substituted. A colour-filter return other than `"success"` should reach `listener.failure` with the same string. For the tap-point maths, the worked example in the comment should still come out the same: a box from x 100 to 300 with 10 characters and `"ab"` at index 3 gives `realX` 180.